When two requests go through the network helper at the same time, they interfere with each other. A later request can send its result to the earlier request's success, error or response handler. One request can also use up or reset another's single retry, so a failed call may not be retried, or its retry can be counted wrongly. An empty array response also crashes instead of being reported as an error. Each request should keep its own handlers and its own retry allowance, and an empty list should go to the error callback.

Right now both enqueue methods save the caller's handlers in static fields: successCallback, errorCallback and responseCallback. They also reset the static retryCount to 1. The anonymous Retrofit Callback then reads those static fields when the response arrives. If a second request is enqueued before the first one returns, the statics get overwritten. The first request's result then goes to the second caller's handlers. The retry logic has the same flaw. Every in-flight call shares one retryCount, so a failure on call A can push it to 2 and call B gets no retry. A new enqueue can also reset the count while A is in the middle of retrying.

I want each request to own its state. The handlers are already captured as the method parameters successCallback2, errorCallback2 and responseCallback31. The anonymous callback can reference those directly instead of going through the statics. For the retry, I'll give each anonymous Callback its own private int attempts, starting at 1. The same instance gets re-enqueued on the cloned call with call.clone().enqueue(this), so the counter carries over naturally from the first attempt to the retry. The check stays "attempts < 2", which keeps the current behaviour of exactly one retry per request. I could make the whole method synchronized or queue requests one at a time, but that would serialize unrelated network calls and would still not fix the shared counter.

I'm leaving the static fields in place and still assigning them, including retryCount = 1, because other code may read them. I'd need to check the rest of the project before removing them. The javadoc on retryCount should stop saying it counts attempts for the current call, since each call now counts its own. After the retry also fails, the final outcome stays the same. The Object variant still passes null to the success handler, and the ResponseBody variant still passes a null Response.

In onResponse for the Object variant, a body that is an ArrayList is indexed with get(0) unconditionally. An empty list throws there. I'll only take the first element when the list is non-empty. Otherwise resultData stays null and the existing null path sends the request to the error callback with response.errorBody() and the raw message. A non-list body is still cast directly, and a null body still goes to the error path.

Tests should enqueue two calls with different handlers, hold the first response, complete the second, then complete the first. Each handler should receive only its own result. A second test fails call A once and call B once, and checks that both are retried exactly one time. A third checks that a second failure on the same request ends retrying and delivers null to that request's handler. A last test makes sure an empty JSON array response reaches the error callback and does not throw.